The ticket-entry parking sheet still calls the pay view's initData with the old callback names onPayClick and onCancelClick. The pay view's callbacks now use the names the extend and booking sheets use, so this screen should use them too, with the pay and back-to-time behaviour unchanged.

In ParkingTicketEnterBottomSheetFragment, binding.payParkingView.initData gets the price, the label from R.string.parking_ticket_pay_ticket and the ticket number. Two lambdas follow: onPayClick, which reads the ticket number and parkingCost?.price to pay, and onCancelClick, which clears parkingCost and calls updateView(). The other sheets now pass successAction and payParkingTimeClickAction, so the pay view's parameters have probably been renamed. Because these are named arguments, the old names would stop matching and this call would fail to build.

The fix is to rename both named arguments and leave both lambda bodies untouched. I keep named arguments and do not switch to positional ones, because positional arguments would tie this call to parameter order. I still need to check whether the other two arguments here (the label and ticket number) still line up with initData's current positions or parameter names. A test should check that pressing pay still goes through the ticket pay path, and that the back action clears parkingCost and refreshes the view.